The device-scanning screen no longer matches the device-management layer it relies on. That layer and the shared base activity now use new names for their methods, callbacks and device-data fields. Examples are the binder queries, the readiness callback, MAC-based lookup, and the platform id field. Until this screen is moved over, it will not build alongside the other scanning and binder-selection screens that are being updated in the same way. It should keep doing exactly what it does today: find devices, match them against the saved binders, connect to a device by IP, and connect when the user picks a list item.

Right now this activity talks to the device manager through the old vocabulary. It saves a picked device with selectDevice and a path, and matches remote devices against saved ones using device.path and getDevicePath. When a match is found it refreshes it with updateDevice. It loads the saved list with querySavedDevices and starts work from onServiceReady. It picks the TV or box icon from item.platform, and it calls addDevice and connectDevice from the base class. The shared base activity and ParcelDeviceData are being renamed across the project. The sibling screens show the new names: onAirkanReady, queryBinders, getDeviceMac, setDeviceActive, connectByDevice. This screen has to follow or it stops compiling.

I am treating this as a pure rename, not a rewrite. The logic stays where it is. The IP-input path still posts its toast before connecting. The list click still records the binder, then sets the device active on a posted Handler and finishes. The isBinder loop still compares two identifiers with null guards before registering. A wrapper layer that maps old names to new ones would be possible, but it would leave two vocabularies in use. The other activities are already calling the new API directly, so I will do the same here.

The one semantic point I need to check is that the identity key changes from a "path" to a MAC. The saved value and the value for the scanned device now both come from the same field family, device.mac and getDeviceMac. Because both sides change together, the equality check stays consistent. Still, binders persisted under the old path format may not match a MAC, and that is worth a look in the storage layer. The threshold of 600 on platformId keeps the same meaning as long as the field only changed its name, which I should confirm in the data class. The override annotation on onAirkanReady must line up with the base class. Other files have dropped @Override where the base method disappeared, so this one needs checking.

For testing, I would pin three things. A scanned device whose MAC matches a saved binder is kept out of the new-device list and gets registered. Devices with platformId of 600 or above show the TV icon, and those below show the box icon. Clicking an item records the binder by MAC and activates that address.